When the config fails to load, the mod logs "Failed To Load Config!" but leaves the shared config empty. The home commands read the default home name and the home limit from it, so after a bad or missing config they break instead of running. The mod should fall back to default settings and keep working, still logging the error. The teleport countdown also reads "1 Seconds" on the final second. It should read "1 Second" there and keep "Seconds" for the higher counts.

Right now onInitialize calls Config.Load and assigns LoadedConfig only through ifPresent. On an empty Optional it logs the error and leaves LoadedConfig null. The Javadoc even says it stays null, but the home commands read DefaultName and MaxHomes from it with no null check. I could add null checks in every reader. It is simpler and more robust to guarantee the field is never null by assigning ConfigRaw.orElseGet(Config::new). That relies on the no-argument Config constructor holding sensible defaults for DefaultName and MaxHomes, which I still need to confirm. The error log stays, and the Javadoc should say the field holds defaults on failure. The sibling SuperSimpleHome variants get the same treatment so they all behave alike.

The countdown bug is a boundary error. The branch that formats "%d Seconds" with TicksLeft / 20 runs when TicksLeft >= 20. So at exactly 20 ticks it prints "1 Seconds", and the singular "1 Second" branch only catches values below 20. Making the condition strictly greater than 20 sends 20 to the singular branch. The pitch bump at TicksLeft == 20 is unchanged, and the comment describing the text at 20 ticks needs updating to match. This branch probably only fires on whole-second tick counts such as 60, 40 and 20. I should still check how TicksLeft is stepped, since any value between 21 and 39 would still divide down to 1.

Tests should pin two things. When Load returns empty, LoadedConfig must be non-null and carry the default values. The countdown text must read "3 Seconds" at 60 ticks, "2 Seconds" at 40, and "1 Second" at 20.